The address update screen writes the whole server validation response to the log, including the user's name and PAN. It also keeps its network request running after the user leaves the screen. The screen should log no personal data and should stop its request when it is closed. The tests should prove both, so that a change that brings either problem back gets caught.

Right now AddressUpdateActivity logs the full result on success through Log.i with Gson().toJson(result). That puts the name, and probably the PAN, in logcat. The activity holds its request in `disposable` but never disposes it, so the subscription outlives the activity. My fix is to log only `response` and `stage`, which is still enough to debug the flow. I also want an onDestroy that disposes before calling super. I prefer that to an AutoDispose or lifecycle wrapper because the field already exists and the same override can go into AadhaarVerificationActivity.

In the test class, the existing success test can check ShadowLog after the city fills in. It should assert that no log message contains "ABCDE1234F" or "Asha Rao". A new test builds the activity with Robolectric.buildActivity using the host intent and calls setup. It lets the request reach the mock server, destroys the controller, and asserts that `disposable` is disposed. The test reads `disposable` directly, so the field must be reachable from the test and not private. That needs a look. If the request finishes before destroy, `isDisposed` would still be true after dispose, so the assertion holds either way.